When the PDF server answers the invoice-PDF request with a file name, but then returns 404 when that file is fetched, the invoice editor should treat it as a failure. No PDF should be recorded for the invoice row, and the user should see the same failure they get for other PDF errors. Otherwise the invoice can end up pointing at a file that was never downloaded.

PDF creation in the editor is a two-step exchange. First the app posts to /commApp/doTimeInvoicePDF.action, and the server answers with a quoted file name such as "gone.pdf". Then the app fetches that named file. The existing failure test covers the case where nothing usable comes back: it checks that the editor reports failure, that no acme-1.pdf is left in StoragePaths.pdfDirectory, and that the row has no pdf file. I want to check that the download step also looks at the HTTP status. I suspect it may treat an error body as file contents, or ignore the missing file and still record the name on the row. Only the first step may be guarded today. The fix belongs in the download code and probably means checking the response code before writing anything.

The test runs a small JDK HttpServer on the loopback address with port 0. Its single context returns 200 and the ten-byte body "gone.pdf". Every other path, including the file fetch, then gets the server's default 404. The test points prefPdfServer at the chosen port and runs createPdf("acme-1"). It stops the server before asserting, so no later call can succeed by chance. It then asserts assertFailed and that pdfFileOfRow() is null.